The binding class for a goods/service evaluation list item exposes its views under positional names: imageViewFirst, imageViewSecond, layoutContainer, and textViewFirst through textViewSixth. Anyone writing or reviewing the adapter that fills this item has to keep a mental map of which "third" or "fifth" text view holds the evaluation body, the time, or the price, so mistakes are easy and hard to spot. The fields and constructor parameters should have names that say what each view shows: the avatar, the badge, the product row, the car info, the product name, the body, the time, the price and the owner name.

Right now ItemGoodServiceEvaluateBinding declares two ImageViews, a LinearLayout, an EasyRatingBar and six TextViews. Only ratingBar has a meaningful name. The protected constructor takes these views after _bindingComponent, _root and _localFieldCount, in a fixed order, and assigns each one to the field with the same name. The constructor's comment warns that callers must pass views in exactly that sequence or a view lands in the wrong field. The problem is that the positional names carry no meaning, so that warning is hard to act on.

My plan is a pure rename. imageViewFirst becomes avatarView, imageViewSecond becomes badgeView, layoutContainer becomes productLayout, and textViewFirst through textViewSixth become carInfoText, productNameText, bodyText, timeText, priceText and ownerNameText. The constructor parameters get the same names in the same positions, so the argument order and the assignments stay unchanged apart from their names. ratingBar stays as it is. I could have reordered the fields, or changed what the constructor expects, but that would silently move views into different fields for any existing caller. Keeping the order fixed means only the identifiers change.

The mapping itself is the risky part. Each new name has to match the view that really sits in that slot, or the code will read well and mislead everyone. I need to check the item layout and the subclass that calls this constructor before I commit to the names, and that check is probably also what decides which TextView is the price and which is the time. The same kind of rename is happening to ItemPlatformServiceBinding alongside this, so I should follow the same convention there.

Everything that references the old public fields has to be updated to the new names: the concrete binding implementation, which probably passes views to this constructor, and any adapter or view holder that reads these fields. The setBean contract still holds, including that implementations must handle a null bean. A test should inflate the item and assert that each named field is the expected view, for example by id. It should also bind a sample EvaluateListItemBean and check that the price, time and owner text end up in priceText, timeText and ownerNameText.